ExtraFeaturesFragment still imports an appcompat widget class with an unclear name and reads a static field from it into a local that nothing uses. Drop this leftover dependency so the fragment no longer references that class, while its behaviour stays the same.

While the fragment's view is set up, it creates a CoinStore, takes the activity context and the shared StateHolder, and then copies k0_2.aux into a final local, widgetState. From the visible context nothing reads widgetState afterward; the code goes straight to reading "whatsapp_pref" with a fallback of "nnn" that keeps interstitials enabled. So the read is dead, and the import exists only to support it. I will delete both the local and the import rather than keep the value or move it, since nothing here consumes it.

One edge case: reading a static field can trigger class initialization of k0_2. I should check that no later part of this method depends on that happening. No other files change in the same effort, so I need to confirm that the project still compiles. A test should check that the fragment still inflates and that the interstitial preference handling behaves as before.